The download wiring classes, such as RecorderFactory and the types it builds, are declared as Java records. The project needs them as ordinary final classes, probably so they build without the record language feature, while keeping the same constructors and injected dependencies.

RecorderFactory is a record holding a Storage provider and a SplitInstallSupervisor provider. Its get() builds a Recorder from storage.get() and the supervisor provider, which it passes on without resolving. I plan to turn it into a final class with public final fields named storage and supervisor and a constructor with the same parameter order. That keeps construction calls and in-class field access the same. I will do the same for Recorder, TaskManager, TaskStorage, ListenerSet, Installer, Repository and their factories.

Records also generate the accessor methods storage() and supervisor(), plus value-based equals, hashCode and toString. The plain classes lose all of these. Any caller that uses an accessor, or relies on value equality, needs a look and probably has to switch to field access. A test should check that get() returns a Recorder whose storage is the provided Storage and whose supervisor is the same provider instance, not yet resolved.